The refill event, along with a few other spots in the mod, still carries leftover noise: a redundant cast and an import that exists only to serve it. Clean these up so the code reads plainly and compiles without unused-import or redundant-cast warnings, with behaviour unchanged.

In RefillEvent, the entity check passes `(class_1297) null` as the first argument to `world.method_8333` and imports `class_1297` only for that cast. As long as that method has no overload that a bare null makes ambiguous, the cast adds nothing. The call still looks in the `class_238` box around `entry.pos` with a predicate that accepts everything, and skips the spot if anything is there. I drop the cast and the import. I still need to confirm the plain null resolves to the same method, so the check against burying entities stays the same.

Other files carry the same kind of leftover: a cast on `method_5883`'s result in MorningRepeat, a cast to `class_2350` plus its import in VillageStuff, and an unused `cursor` local in DoorTracksEvent. A compile with warnings enabled, plus a test that a refill spot with an entity in it is still skipped, covers this.